On the retail product detail screen, tapping add-to-cart can crash the app after the item is successfully added, if the product has an image list that is present but empty. The confirmation dialog should still appear, just without a product image, so the user sees the add-to-cart succeeded.

In addCartSuccess I build an AddCartDialog with the price line, the product name, and an image URL taken from productDetailData?.imageList?.get(0)?.imgPath. The safe calls cover a null productDetailData or a null list. They don't cover a list that exists but has no entries, and in that case get(0) throws an index exception. The comment above it even states that imageList must not be empty when present. That assumption is what fails, probably for products without pictures.

I'll switch to firstOrNull(), so an empty list gives a null URL, the same as a missing list. I'll also reword the comment so it no longer claims non-emptiness. I prefer this to wrapping the call in an emptiness check because it fits the existing safe-call chain. productUrl probably already handles null, since a null list produced null before, but that is worth checking. A test should pin down that an empty imageList shows the dialog without crashing, and that a non-empty list still uses the first image's imgPath.